The login full-screen portrait configuration computes its privacy-alert dimensions through a helper class with an opaque name, a_2 from the e1 package. Calls like a_2.b(20f) give a reader no clue about what they return. That makes the layout values hard to review or adjust, and it ties the screen to a helper whose purpose and stability are unclear. The wanted outcome is that these sizes come from a clearly named, well-known dp-to-pixel conversion, with the same on-screen appearance as today. The same readability cleanup is happening in other screens of the app.

Right now FullPortConfig calls a_2.b(...) with float dp values in four places. It sets the privacy-alert protocol line spacing (20f), the alert height (80f), the content horizontal margin (20f) and the content vertical margin (10f). From how it is used, a_2.b probably converts density-independent pixels to pixels, but the name says nothing. The file also imports e1.a_2 just for this.

I'll replace those calls with SizeUtils.dp2px from the blankj utilcode library. It is a widely known, self-describing conversion. This matches the cleanup in AboutMeActivity, where opaque Glide aliases such as b_2 and c_2 are replaced by the named API (Glide, RequestOptions, DiskCacheStrategy, RoundedCorners). I'd rather use an established named utility than add a wrapper of my own or rename a_2. A new helper would just be one more indirection. The project probably already depends on utilcode, but I need to confirm the dependency is on the classpath before relying on it.

One edge case needs care. privacyAlertProtocolLineSpaceDp takes a value its name calls "Dp", yet the code already passes a converted value there. I'm keeping that behaviour rather than changing spacing as a side effect. Whether it is intended still needs a look. I also need to check that dp2px returns an int compatible with these setters, and that its rounding matches what a_2.b did, so nothing shifts by a pixel. Once the e1.a_2 import goes, I should check whether anything else in the project still uses a_2, to decide if it can be dropped later. A manual check on a couple of screen densities should confirm the privacy alert's height and margins look unchanged.